The menu-click handler in CallbackDispatcher works, but it is hard to read. Its whole body sits inside two bare nested blocks that do nothing. It casts EditProfileActivity.class for no reason. Its toasts pass a literal 0 instead of the named duration. The trade-signal response callback copies `response` into a second local, `status`, and then uses both names. The file also imports SimpleDateFormat, Date and Locale, which look unused. I want this code tidied so it is easier to maintain and review. Behaviour must stay exactly the same: the same menu results, logs, toasts, dialog and submit messages.

Today `onMenuItemClick` takes `this.target` as a `ProfileFragment` and logs the item ID. It then branches on the ID. For 1, it builds an intent for EditProfileActivity, adds the "token" extra when `loginViewModel.getToken()` is non-null, and starts it through `P`. For 2, it starts ChangePasswordActivity. For 3, it shows the logout confirmation dialog. Any other ID logs "未知菜单项被点击" and falls through to `return false`. All of this sits inside two anonymous `{ { ... } }` blocks. They declare nothing that needs limiting, so they only add two levels of indentation. They also put the final `return false` in an odd spot, inside the outer block but after the inner one.

My plan is to remove both bare blocks and move everything out one level. I have to keep the control flow exactly as it is. Branches 1, 2 and 3 each return true. Branch 1 returns true even when the launch throws and a toast is shown. Only the unknown-ID branch reaches `return false`. I'll leave the `itemId != 3` / else order alone instead of rewriting it as a switch. A switch would be tidier, but it would change the code's shape without any behaviour gain, and it makes checking the change harder. The comments about the return values stay next to the statements they describe.

Inside the branches I'll make two small fixes. The `(Class<?>)` cast on `EditProfileActivity.class` is redundant, because the `Intent(Context, Class)` constructor already accepts it. The literal `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, so using the constant gives the same duration and makes it readable. I'll leave the calls to `K()`, `J()` and `P()` as they are. The names are unclear, but renaming them would touch ProfileFragment, and this change should stay inside this file.

In the trade-signal callback, `Response status = response;` is a raw-typed alias. The code then reads `status.isSuccessful()` and `status.message()` but `response.body()`, mixing the two names for one object. I'll use `response` everywhere and drop the alias. `isSuccessful()`, `body()` and `message()` are the same calls on the same object, so the success check and the "提交失败：" fallback text, including the "服务器错误" default, do not change. The `Response` import may still be needed by the method signature or elsewhere, so I'll check before touching it.

The SimpleDateFormat, Date and Locale imports appear to have no users. I'll remove them and rely on the compiler to tell me if something in another part of the file still needs one of them. If so, the import goes back. The other imports stay.

This is meant as a pure refactor, so tests should pin down behaviour that must not move. Item 1 should return true and start EditProfileActivity, with the "token" extra only when a token exists. Item 1 should still return true when starting the activity throws, with the failure toast shown. Item 2 should return true and start ChangePasswordActivity. Item 3 should return true and show the "退出登录" dialog without logging out until the positive button is pressed. Any other ID should return false. For the submit callback, a successful response with a body should take the result path, and an unsuccessful one should report "提交失败：" plus the status message or "服务器错误".